The local video DAO's method names don't say what they do. Names like updateStatusA/B/C, deleteByKey and upsertAll hide which download or playback field each one writes. The stale-data cleanup even calls an upsert on rows it means to delete. Callers should be able to read each operation's purpose, and cleanup should actually remove the rows.

Right now LocalVideoDao exposes deleteByKey, upsertAll, updateStatusA, updateStatusB, updateStatusC and updatePlayPosition. Most of these take contentId as their key. In cleanUselessLocalData, the list built as deleteLocalVideoDataArray is passed to upsertAll, so the rows chosen for removal are written back instead. updateFirstPlayTimeOfLocalVideoData stores a first-play timestamp through updateStatusC, which gives no hint of what is written.

I want each method named for the field it touches, keyed by uid and sourceId: start and finish download time, last play position, first play time and remaining play time in seconds. The cleanup should go through a real delete. Renaming is better than adding comments, because the call sites then explain themselves. Every caller of the old names has to be updated, and the query annotations probably need to match the new columns. The first-play caller passes a value named contentId into the sourceId slot, so I still need to check that it really holds the source id. A test should show that cleanup leaves no stale rows, and that each update changes only its own column for the matching uid and sourceId.